Waypoint entities do not survive a server restart as the same entities. After a restart, each persistent waypoint should still have exactly one entity, and it should be the one it had before, with the same UUID. Temporary waypoints should not come back.

Today `WaypointEntity` overrides `m_142391_` to return false for every waypoint. Because of that, the world probably never writes these entities, and the mod recreates one per saved record on load. The current restart test still passes, since it only counts that "home" has one entity. Anything keyed by entity identity silently changes across a restart. The override already has what it needs: `isPersistentWaypoint()` decides whether the waypoint's entity should be kept. I prefer returning that over carrying UUIDs in the saved records and respawning with them, which would need far more plumbing.

The main risk is duplicates. The stored entity loads, and the respawn path may add a second one. That path still needs a look to make sure it reuses the loaded entity. The test should record home's UUID before the restart and afterwards require a list containing exactly that UUID. It should also create a `/svwaypoint temp` waypoint so the debug line still reads "saved=2, runtime=2", which probably shows the temporary one is gone.